On the QC report details screen, tapping Print sends the report straight to printing, and the user never gets to choose which paired Bluetooth printer to use. The tap should instead open a dialog that lists the paired printers by name. From there the user picks one and prints, and can also start a Bluetooth scan or close the dialog. The screen also has no way to delete a report. It needs a menu action that asks for confirmation before deleting. Both gaps matter to field users who work with more than one printer and who need to remove bad reports.

Right now `onCreate` attaches `ReportClickHandler(this, 1)` directly to the `R.id.print` view. One tap goes straight into the print path, and whatever printer that handler picks, probably a default or the first paired one, gets the job. The activity already keeps a `printerList` field, and a `PrinterSelectListener` and a `DialogClickListener` class already exist. That suggests the selection plumbing is there but nothing on this screen opens it. The activity also has no options menu, so there is no entry point for deleting a report.

I'll change the print view so it calls a new private `showPrinterDialog()`. It inflates `R.layout.dialog_qc_success` into a `MaterialAlertDialogBuilder` and shows it. After `show()` the inflated views are attached, so `dialog.findViewById` can locate `printButton`, `printer_list_tv`, `bluetoothScanBtn` and `dialogButton`. I fill `printerList` fresh from `BluetoothPrintersConnections().list` each time the dialog opens. That way a printer paired since the last open shows up. The list feeds an `ArrayAdapter` of device names on the `MaterialAutoCompleteTextView`. Choosing an item goes to `PrinterSelectListener`, which gets the print button, probably so it can enable it or record the selection. The print button itself keeps using `ReportClickHandler(this, 1)`, so the existing print logic is reused rather than duplicated. The scan and close buttons route through `DialogClickListener` with indices 0 and 1. I prefer this to putting the dialog logic in `ReportClickHandler`, because that class already switches on an index for terms and print. Adding dialog building there would tangle view setup with actions.

For delete, I override `onCreateOptionsMenu` to inflate `R.menu.menu_qc_report_details`. In `onOptionsItemSelected`, anything other than `R.id.delete_report` goes to super. For delete, I show a confirmation with `text_qcr15_delete_confirm`, a positive `text_qcr15_delete` button and a cancel button. The positive listener is passed as null at build time and replaced afterwards with `DialogClickListener(this, dialog, 2)` via `getButton(AlertDialog.BUTTON_POSITIVE)`. That keeps the dialog from dismissing on its own, so the handler decides when to close it, for example after a delete call. This relies on `DialogClickListener` handling index 2 and on the menu resource, strings and dialog layout IDs existing. I still need to check all of those against the project.

Edge cases. `BluetoothPrintersConnections().list` can return null, for example when Bluetooth is off or permission is missing, so I use `?.toList()` and `orEmpty()` and the dropdown just ends up empty. `device.name` may itself be null or require BLUETOOTH_CONNECT on newer Android. The permission handling around this is worth a look. Every view lookup uses safe calls, so a layout lacking one of the IDs doesn't crash. The print button may be tappable before a printer is chosen, and whether `ReportClickHandler` copes with no selection needs checking.

A test should confirm three things. Tapping Print opens the dialog instead of printing. The dropdown lists paired device names and a selection reaches `PrinterSelectListener`. The delete item shows the confirmation, and only the positive button triggers deletion while cancel leaves the report alone.